The video player classes that MediaViewVideoRenderer and the visibility/playback controllers depend on carry opaque names. The player is `m`, its listener is `n`, and the base view, view implementation, state enum and start-reason enum all have cryptic nested names. Most of their methods are overloads of a single `a(...)`. Anyone reading a call like `mediaViewVideo.a(null, null)` has to chase the definition to learn what it does. I want these types and methods to have descriptive names, so call sites read on their own. Playback behaviour must stay exactly the same.

MediaViewVideoRenderer builds a `com.facebook.ads.p.v.m` in its constructor. It configures background video on it and registers seven listeners with `getEventBus().a(l, m, n, o_2, p, q, r)`. It clears the video URLs with `a(null, null)` in unsetNativeAd, and in setNativeAd it passes `videoUrl` and `videoFallbackUrl` through the same `a` method. Both URLs are null unless `model.d()` holds. The public `setListener` takes a `com.facebook.ads.p.v.n`. The controllers elsewhere use the same `a` name for adding plugins and for starting playback with a reason. The existing comments already have to explain what these calls mean, which shows the names do not.

I rename rather than add more comments or wrap the player in a helper. A wrapper would add a layer of indirection with no behaviour of its own, and comments drift away from the code. I give each role a plain name: MediaViewVideo, MediaViewVideoListener, BaseVideoView, VideoViewImpl, VideoState and VideoStartReason. The methods become `subscribe`, `setVideoUrls`, `addPlugin` and `play`. The main risk is the overloads of `a`. Each call site has to map to the method its argument types actually select, and two distinct overloads must not end up under one name.

The field `mediaViewVideo` is public final and `setListener` is public, so any caller that names the old types has to be updated. VideoPlaybackController and VideoVisibilityListener need the new types, the enum constants (PAUSED, STARTED, PLAYBACK_COMPLETED, AUTO_STARTED) and the inflation listener type. The `h$j$k` and `h$j$l` imports stay as they are for now. Any remaining references in the `p.v` package and its users still need a look.

Nothing functional should move, so tests should confirm the logic is preserved. unsetNativeAd still clears both URLs with nulls. setNativeAd passes null URLs when `model.d()` is false and the real ones otherwise. Events from this player still reach the renderer's hooks. The visibility listener still starts playback with AUTO_STARTED when autoplay is ON and the video has not completed, and it leaves a video that was paused while hidden alone.